The pay popup's constructor passes bare -1, -1 as its width and height. Readers cannot tell these mean "fill the screen" without knowing the Android convention. Spell the sizing out with the platform's named match-parent value, so the intent is clear and the popup still covers the whole window.

Today the ChituPayPop constructor calls super(context, -1, -1). In Android's layout params, -1 is the value of MATCH_PARENT, so the popup already fills its parent. Nothing is broken at runtime. The trouble is that a bare -1 reads like a sentinel or an error code, and someone touching this later could "fix" it into something else. Other popups in the same package, such as the bind-phone popup, get the same cleanup. Magic numbers elsewhere in the SDK are also being swapped for named codes, for example the login result code in the real-name popup.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and import WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, but WindowManager matches the choice in the sibling popup and fits a window-level size. Behavior is unchanged, so there's no new edge case. The presenter ordering note in the constructor stays as it is. A check only needs to confirm that the pay popup still opens full-screen.